The widget animators and several other classes that hold delegated properties build their property metadata and null checks with helper types whose names say nothing: g_2, k_2, v_2 and q8.b_2. They also import DelegateHolder from a `delegate` package, while other classes use `delegates`. This makes the code hard to read and leaves two homes for one holder type. These classes should use the standard Kotlin runtime reflection and null-check types, and take DelegateHolder from the single `delegates` package. Property names, getter signatures and index order must stay the same.

In AbstractWidgetAnimator a static block builds a one-element `properties` array. It describes the delegated "widget" property with a k_2 built from v_2.a(AbstractWidgetAnimator.class), a name and a getter signature. The array type is g_2. The animator callbacks and the update path check their arguments with q8.b_2.e and q8.b_2.d. The comment in the static block says index 0 is read back in bind and by subclasses. What these short names mean is unclear from the code. Their shape, though, matches the Kotlin runtime: a KProperty array, a MutablePropertyReference1Impl created from Reflection.getOrCreateKotlinClass, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I plan to name those Kotlin types directly rather than wrap or alias the short names. A wrapper would keep two vocabularies for the same thing. The same pattern also appears in SkeletonWidgetAnimator, DashboardViewState, BaseWidgetView, BaseWidgetState, SyncRecyclerView and SyncHorizontalScrollView, so the rename should be applied the same way everywhere. The e and d checks line up with checkNotNullParameter for the `animator` arguments and checkNotNullExpressionValue for the animated value. That keeps the parameter-versus-expression difference visible.

DelegateHolder moves from the `delegate` package to `delegates`, which the scroll views already import. DashboardViewState currently points at `app.delegates`, so it moves as well. Any other classes that import the old packages probably need the same switch; I still need to check. The static null-check step now passes Reflection.getOrCreateKotlinClass to Objects.requireNonNull, and SkeletonWidgetAnimator stores it in a ReflectionFactory local. I need to confirm that reference resolves and compiles as intended rather than assume it does.

Order and strings must not drift. AbstractWidgetAnimator keeps "widget" at index 0. SkeletonWidgetAnimator keeps skeleton, content and placeholder at indices 0, 1 and 2, which its comment ties to onBind and the getters. The getter signature strings stay as they are. A test should build each animator and check that the property at each index has the expected name. It should also check that passing null into the guarded animator callbacks still returns early without error, and that an update still forwards the animated value to onUpdate.